The per-account sync jobs (DataFetchingJob, EventPublishingJob, ManagerFetchingJob) reach each account's SyncRepository by handing it a continuation of an unclear type and unwrapping the suspension by hand. That makes the steps hard to read, easy to get wrong, and awkward to write as ordinary Kotlin. The SyncRepository interface now takes a standard Kotlin Continuation as its completion argument. The jobs should call pushPending and pullUpdates as normal suspend calls. Per-account behaviour must stay the same: failures are still logged per account, one failing account must not stop the others, and cancellation must still propagate.

Today the shared helper forEachAccount takes a step typed as a function of (SyncRepository, d_2<Any?>) returning Any?. Inside the per-account try block it wraps that step in suspendCoroutineUninterceptedOrReturn and casts the raw continuation to d_2<Any?>. It then casts the result to List<Any?> and logs a warning with the failure count when the list is non-empty and Log2.treeCount is above zero. The three job objects pass lambdas that forward the continuation to repository.pushPending or repository.pullUpdates. That raw-continuation plumbing only exists because the SyncRepository methods were declared with the odd d_2 completion type.

SyncRepository now declares pushPending, pullUpdates and syncRange with kotlin.coroutines.Continuation as the completion parameter. That is the shape Kotlin sees as a suspend function, so call sites can invoke them directly. Other callers, such as the syncRange calls in DataSyncRepository and EventFeedSource, are being moved off awaitJava the same way. I could keep the manual suspendCoroutineUninterceptedOrReturn and only change the cast to Continuation. But that keeps an unchecked cast and hand-rolled suspension that the compiler would generate for me anyway. The cleaner choice is to make step a suspend (SyncRepository) -> Any? and call step(syncRepository). The d_2 and suspendCoroutineUninterceptedOrReturn imports then go away.

The result stays Any? and is still cast with as? List<Any?>. A non-list or null result is treated as no failures, as before. The try/catch structure and the CancellationException import stay, so cancellation and per-account error handling should behave as they do now. I keep the UNCHECKED_CAST suppression because the List cast still needs it. DataFetchingJob and ManagerFetchingJob both still call pushPending. I'm not changing that here, although it probably deserves a look, since the description of DataFetchingJob talks about fetching.

A test should use a fake SyncRepository whose methods suspend and return a list of failures, with two or more accounts. It should check that every account's step runs, that failures are logged per account, and that an exception from one account doesn't stop the next. It should also check that cancellation during a step propagates out of forEachAccount rather than being swallowed.